The callback that records a verified reward for the scene an ad session was created with is written against an interface and a storage helper whose names are unclear: it implements `e.l.b.b.a.s_2`, overrides `a(...)` and writes through `e.s.a.g_2.b`. It should work as the Google Mobile Ads earned-reward listener, so it can be handed straight to a rewarded ad. It should also store each per-scene verify flag in the same key-value store the Pangle, Kuaishou and Baidu reward listeners use. Keys, values and the scene-to-key mapping must not change, so the code that reads these flags keeps working.

`SceneVerifyCallback` holds a `SceneAdSession` and, when its single callback fires, compares `session.scene` against a fixed list of scene strings. For each match it writes `true` under a verify key and returns. It depends on two things with unclear names. The first is the interface `e.l.b.b.a.s_2`, with a method `a` that takes an `e.l.b.b.a.m.b_2`. The second is the static `e.s.a.g_2.b(key, value)` used for every write. Because of those names, nobody reading the class can tell which ad SDK calls it or where the flags end up.

The fix is to say what the class is. It should implement `com.google.android.gms.ads.OnUserEarnedRewardListener` and override `onUserEarnedReward(RewardItem)`. Callers can then pass it wherever that SDK expects an earned-reward listener. The parameter stays unused, exactly as before, because the reward is keyed on the session's scene and not on the SDK's reward amount or type.

For storage I switch every write to `Hawk.put(key, true)`. The Pangle, Kuaishou and Baidu reward listeners move to the same call in the same way, so all four networks write these flags through one store. I considered keeping the unclear helper and only renaming the interface. That would leave this callback as the only one still writing through a different path, and it would keep an unreadable dependency alive.

The comments in these classes ask that the mapping be kept identical across listeners, so I change only the call and keep the branch structure. Matching stays exact through `equals`. This matters for `adSceneStimulateCommonDoubleH5ResetCount` and `adSceneStimulateCommonDoubleH5OpenBox`. Both start with the CommonDouble prefix but keep their own keys, and exact matching means branch order cannot fold them into the shared key. The eight scenes from `adSceneStimulateCommonDoubleH5` through `adSceneStimulateCommonDoubleNewSolviZa` keep writing the shared `adVerifyStimulateCommonDouble` key, as does plain `adSceneStimulateCommonDouble`. The existing comment already says that key alone cannot tell those scenes apart, and I am not changing that here. An unknown scene still writes nothing. The last branch has no `return`, but it is the final statement, so behaviour is the same.

Several other places still need a look. Wherever this callback is constructed and registered, the call has to hand it to the Google rewarded-ad show or listener API that takes `OnUserEarnedRewardListener`. Any remaining reference to `s_2` or `a(...)` has to go. Whatever reads the `adVerify...` flags should be checked to confirm it reads them through Hawk under the same keys. Otherwise the writes would land in a store nobody reads. Hawk must also be initialised before any ad can reward. That is probably already done at app start, but I want to confirm it. The Gradle setup needs both the Hawk and Play Services Ads dependencies.

A test should cover every scene, not just a sample. For each scene string, set `session.scene` and invoke `onUserEarnedReward` with any `RewardItem`, then assert that exactly the expected key reads `true` from Hawk and that no other verify key was written. Put particular weight on ResetCount and OpenBox keeping their own keys, on the eight shared-key scenes all writing `adVerifyStimulateCommonDouble`, and on an unknown scene writing nothing. Run the same table against the other three listeners to pin the promise that the mappings stay identical.